When a page of author search results fails to load or parse, the search-by-author screen treats it as an empty last page and stops paging for good. A transient failure should instead leave the page requestable again on the next scroll to the bottom, so results are not cut off silently.

Right now the background loader catches any Throwable during parsing, prints it and returns whatever entries it has gathered. If the failure comes before any entry, the list is empty, and onResultsLoaded reads an empty list as "no more results". It sets lastPage to currentPage and shows the end-of-results message, so paging stops. A network or parse failure therefore looks the same as a real end of results.

I want to keep the two apart by returning null when the catch is hit with nothing collected. A partial page that failed midway still returns its entries, as it does now. In onResultsLoaded, a null result decrements currentPage and clears loading, so the next scroll to the bottom asks for the same page again. lastPage stays as it is.

I could have added a separate error flag, but null is enough here. It keeps the callback signature as it is, and the other copy of this screen gets the same treatment.

A test should cover three cases:
- A page that fails before any entry leaves lastPage unchanged, steps currentPage back and allows a retry.
- A page that is truly empty still ends paging.
- A partially parsed page still shows its items.